The timeline goals card model no longer matches the binding generated for its layout. The layout's included sections and their child views now go by different names, so the model's bind code refers to fields the binding no longer has. The goal is for the model to bind against the current binding and behave exactly as before: the lock header, the no-goal group, the primary and secondary goal cards, and the wearable connected, not-connected and own-device cards must show, size and fill text under the same conditions, with the same click handling.

Today the bind block works through fields like itemGoalsLockedView, groupNoGoal, primaryGoalLayoutContainer, secondaryGoalLayoutContainer, wearableConnectedCardContainer, wearableNotConnectedCardContainer and wearableOwnDeviceCardContainer, each with its own named children. The binding for item_hcp_timeline_goals is now GroupLayoutBinding, which holds footerItem and extraItem, probably alongside headerItem, leftItem, rightItem and bodyItem. The old names no longer resolve. The activity timeline model is being moved to a renamed binding in the same way, so this is a project-wide rename, not a change of behaviour.

I map each old field to its new counterpart. The lock container and lock group become headerItem.root and headerItem.group, and the lock description becomes headerItem.tvText. groupNoGoal becomes the top-level group. The primary and secondary goal cards become leftItem.container and rightItem.container, and inside each card the title, value and unit become firstText, thirdText and secondText. The connected card, its label, step icon and count map to bodyItem.ivAvatar, tvUserName, ivAvatarCard and ivArrowRight. The not-connected card maps to footerItem.root, with icon, group, titleText and subtitleText for the disclosure icon, the wearable icon group, the message and the title. The own-device card becomes extraItem.rootLayout, and its groupIvOwnDeviceIcon, tvNotOwnDeviceMessage and tvTitle keep their names. Some of the new names are unclear for what they hold. ivArrowRight and tvUserName receive text, and an "ivAvatar" field is toggled as the whole connected card. I still need to check in the layout that these are really the TextViews and containers I think they are, because a wrong pairing could compile and still show data in the wrong place.

I am keeping every condition exactly as it is. The alternative would be to rework the bind logic while I am in here, for example by computing hasPrimaryGoal and hasSecondaryGoal once or dropping the repeated !! calls. That would mix a behavioural risk into a mechanical fix, so I leave it for later. The 12f and 10f text sizes, the hard-coded "Connect your\nwearable" title for the two-goal case, and the choice between the weekly-average string resources all stay as they are.

A few edge cases carry over and must not be broken by the rename. The lock description is set only when headerItem.group.isVisible reads true right after its visibility has been toggled. That read now has to target the same group that was just toggled, not headerItem.root. With a single goal, first() and last() return the same element, but the secondary card binds only when hasSecondaryGoal holds. When isOwnDevice is true the own-device card is left untouched. The click listener is still attached to extraItem.rootLayout on every bind. A null timelineStatus, goals or wearableInfo still throws at the first !!.

Beyond this file, the layout and GroupLayoutBinding must really expose these fields, which the new bind(View) factory on that class suggests. The holder probably needs to bind through GroupLayoutBinding, and that still needs a look. Any other code that reads the old binding fields of this layout has to move too.

A test should bind the model across combinations: timeline active and inactive, no goals, primary only, and both goals, with the wearable connected or not and own device or not. It should check the visibility of each card and group, the goal texts in leftItem and rightItem, the footer text sizes of 12 and 10 sp, and the two-goal title text. It should also check that clicking extraItem.rootLayout calls onCustomerSelected with subtitle and that clicking footerItem.root calls onRetry.